Product cards sometimes show offer rows or the store goods section left over from another product when the current product has no offers or no store data, probably because views are reused. Tapping collect on a product whose collected state is unknown also fails to mark it collected.

In the card binding, the offer rows layoutOffer1 and layoutOffer2 are filled only inside an inner branch. When that branch's condition fails, nothing hides them. Since these cards are probably reused in lists, a card can keep offers from a previous product. Likewise, the outer fallback branch hides both offer layouts but never hides storesGoodsCardBinding.root, which the other branch sets up as the "more info" section. I want to hide both offer layouts when the inner condition fails, and hide the store goods root in the fallback. Hiding explicitly in each branch fits the pattern the code already uses with gone(), so I prefer it over resetting everything up front.

The collect toggle writes collected?.not(). When collected is null, that result is null, so a successful collect stores null instead of true and updateCollect gets null. Writing collected != true makes null become true, and still flips true and false normally. A test should bind a card with offers and then rebind it without offers, and expect both offer layouts to be hidden. It should bind a product that takes the fallback path and expect the store goods section hidden. It should also collect a product whose collected value is null and expect it to become true.